The integration wizard base fragment does not fit the current fragment base API. BindingFragment is now generic over its binding type, and the back-press hook has been renamed. The wizard fragments need to compile against these, and back handling should keep working as it does now.

IntegrationBaseFragment uses a raw BindingFragment as the bound for its VM type parameter. It also overrides onBackPressed() and returns false, so the host activity keeps the default back behaviour. Elsewhere, view models such as ConnectApplianceViewModel, SenseCheckBrowserFragmentViewModel and InstallVelsaTecHowtoViewModel now extend BindingFragment<ViewDataBinding>. The raw bound should become BindingFragment<?> so that any parameterized view model fits without raw-type warnings. I prefer the wildcard to fixing the bound at ViewDataBinding, because it keeps subclasses free to use a more specific binding.

The override also has to follow the rename. Keeping the name onBackPressed would no longer override anything, and the build would break on @Override. The method becomes isBackHandled() and still returns false. That way the wizard does not swallow back presses.

I also add the IntegrationPresenter import the change needs. Other subclasses that override the old back hook probably need the same rename. A test should check that isBackHandled() returns false for the wizard screens and that the back press still reaches the activity.